The webservice debug screen no longer lines up with its layout or with the backend service interfaces. Its spinner, action button and response text must bind to the widgets the layout now provides, and tapping the button has to send the request picked in the spinner. The calls that delete a setting, post a multitrip and unregister all devices return no body, so their callbacks should expect none. This matters because the screen is the quickest way to exercise each backend call by hand, and right now it does not build or wire up properly.

The fragment binds three views through ButterKnife using the ids spinner, action and response. The layout probably names these widgets differently now, as spinnerRessources, actionButton and responseTextView, so the old bindings no longer match. startAction carries a bare @OnClick with no id. It reads the selected Webservices entry from the spinner and dispatches on it, but nothing ties it to the button. I will point the three @BindView annotations at the new ids and give @OnClick the actionButton id, so a tap on the button reaches startAction.

deleteSetting, postMultitrip and unregisterAllDevices each receive a Callback<Response>, with success taking a Response body plus the raw Response. These calls have no body type, as the comment in the multitrip branch says. The service interfaces probably declare them with Callback<Void> now, so the anonymous callbacks have to match that signature. I could keep Response as the body type and cast, but declaring Void states what the backend actually returns and lets the compiler check that it fits. The handlers need no other changes. The multitrip and unregister branches still write response2.toString() in successColor, and the per-setting delete callbacks still do nothing, so the text keeps the list as it was before the deletions. The failure branches need no change. Other places that call these three service methods, including tests, probably need the same switch to Void, and the layout file still needs a check that the new ids exist there exactly as spelled, including the double s in spinnerRessources.

A test should inflate the fragment and confirm that the spinner, button and text view bind without error. It should then check that clicking actionButton runs the request for the selected entry. For the multitrip and unregister calls it should confirm that a body-less success still fills responseTextView with the raw response in the success colour.